In the approval screen, when a pull-up "load more" request fails, the page counter stays advanced. The next attempt skips the page that never loaded, so results go missing. Separately, switching tabs pauses the wrong fragment. A failed load should be retryable on the same page, and switching tabs should pause the fragment being hidden.

Today `currentPage` starts at 1 and the pull-up handler increments it before the request. `notifyError` only shows `mMaskerView`, completes the refresh on `mListView` and hides `mRefundListViewBgm`. It never rolls the counter back, so after a failed load the next pull asks for the page after the one that failed. My fix is to decrement in `notifyError`, guarded by `currentPage > 1` so a failed first-page search can't drive it to 0 or below. I'm not moving the increment into the success path because other code probably reads the advanced value while the request is in flight. I'll update the field comment to say the counter also drops on failure.

In the fragment-switch code, the `hide.isAdded()` branch hides `hide` but calls `show.onPause()`, which pauses the wrong fragment. It should call `hide.onPause()`. Tests should cover two things. After one pull-up and a failure, the counter returns to its prior value. An error at page 1 leaves it at 1.